Several Robolectric test classes share helpers such as waiting for a condition, pressing OK on a dialog, logging in and calling the server API. Those helpers live in the member screens' test class, so preset, DSP and WiseAudio tests import from an unrelated feature's tests. Each class also repeats the same boilerplate to bind PlayerService. Waiting on a server call forces a try/catch around every checked exception. I want these helpers in one neutral shared place, with a single way to run the player service, so the tests are shorter and no longer depend on each other.

Right now PresetActivityTest statically imports await and pressOk from MemberTests in the member package, and calls MemberTests.logIn() and MemberTests.call(...) directly. Its setUp binds the player service by hand. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and the binder from Robolectric.buildService(PlayerService.class).create().get().onBind(null). DspActivityTest has the same two lines. WiseAudioTest has a variant that keeps the service controller in a field. MyPageActivityTest, which sits in the member package itself, also leans on MemberTests. So a preset or DSP test depends on a member test class for plumbing that has nothing to do with members.

The await call in searchedPresetIsShownDownloadedAndRated shows a second problem. The condition calls MemberTests.call(...) and then getString(...) on the reply, and both can throw checked exceptions. The condition type that await takes evidently cannot throw, so the test wraps the body in try/catch and rethrows as AssertionError. MyPageActivityTest has the same shape. That noise hides what is being waited for.

My plan is a small shared class at the package root, com.zenretia.klistenplayer.Steps, holding await, pressOk, logIn, call and an idle() that wraps shadowOf(Looper.getMainLooper()).idle(). The condition interface await accepts should be allowed to throw, so a one-line lambda can call the API directly. Service binding goes into Host as runPlayerService(). Host already handles environment setup in Host.setUp(), and wiring a service binding belongs with that more than with user-like steps. runPlayerService should return the service controller, because WiseAudioTest assigns it to its service field and probably uses it in its @After. Preset and DSP setUp can ignore the return value. I could have just moved the binding lines into each setUp's shared base class, but these test classes don't share a base, and a static helper is the least invasive change.

There is one edge case in the throwing condition. If the server call fails while await is polling, I need to decide whether await retries or fails. The current code turns any exception into an AssertionError on the spot, which ends the wait with a failure. To keep the tests' meaning unchanged, await should probably do the same: surface the exception as a test failure rather than swallow it and keep polling until timeout. The existing timeout and polling behaviour of await should carry over as is.

Other places have to follow. In this file the imports of ComponentName and PlayerService go away, and MemberTests is replaced by Steps. DspActivityTest switches its click helper to idle() and its login to Steps.logIn(). WiseAudioTest uses Steps for await, pressOk and idle, and gets its controller from Host.runPlayerService(). MyPageActivityTest imports await from Steps and drops its try/catch. MemberTests itself probably shrinks or loses these helpers. Any remaining callers elsewhere need a look so nothing still imports the old location.

This is a pure test refactor, so no new test is needed. The existing suites are the check. searchedPresetIsShownDownloadedAndRated still has to log in, see the download toast and observe preset_down_score become "1" through the simplified await. resultsArePagedAndFallBackToTheBuiltInPresets has to keep paging. The DSP menu test has to keep opening ActiveTune and WiseAudio after login, which confirms the service binding and idle behave as before.